The MdmDataJobsTest assertion that getAuditTrail returns no entries for a zero-day lookback is flaky. With a threshold of exactly "now", a freshly created audit entry can fall on either side depending on timing. We want an assertion that reliably expects an empty result.

Right now the test calls getAuditTrail with 0 as the days argument and expects zero entries, on the idea that every entry is older than 0 days. A threshold of 0 days resolves to the current moment, though, and the audit entry for the person was written only moments earlier. Whether it counts as older depends on clock resolution and on how much time passes between the write and the query. When the two timestamps land on the same tick, or on the wrong side of the comparison, the entry is kept and the test fails intermittently.

My fix is to pass -1 instead, which probably moves the threshold a day ahead of now. Every existing entry is then clearly older, and the empty result no longer hinges on run time. That only holds if the days argument is subtracted from now rather than clamped or rejected when negative, which I still need to check. I'm not going to add sleeps or widen a tolerance, because those just hide the race. The companion call with 7 days that expects one entry stays as it is. I'll add a comment explaining why -1 is used.